In FlaskService.drink, the local variable holding the player's expedition is called `instance`. That reads like the map instance the expedition also owns, so the name is confusing. Rename the local to something clearer so the refusal checks read unambiguously. Behaviour must stay exactly the same.

In drink, the Optional<Expedition> from ExpeditionManager.of(player) is stored in a local called `instance`. It is used three times: once to look up the participant through flatMap, and twice in the refusal guard (isPreparing, isLanding). The Expedition type has its own notion of an instance; other code passes `this.instance` to the route planner. So `instance.get().isLanding()` looks as if it asks the map instance, not the run. I'll rename it to `run`, the word WatchManager already uses for an expedition held as a local. This is the same kind of naming cleanup happening in Expedition, WatchManager and LimveldBorder.

The rename is local to the method and touches only these references. The guard's order and conditions, and the not_now message, stay the same. The participant field keeps its name. No new test is needed; existing flask refusal tests, if any, should pass unchanged, and compiling confirms that no reference to `instance` is left behind.